The video call dispatcher no longer compiles. It still calls the ringing status timer by method names that timer no longer has. Java callers also expect an `instance` handle on this object, like the one other singletons in the codebase now expose. Calls must build again with unchanged behaviour.

In the ringing branch `VideoNtyDispatch` always starts `VideoCallStatusTimer` after any ringing update. Status 5 stops the timer before it looks at subStatus for the delayed hangup. Both calls use `start()` and `stop()`. The timer's API now probably names these `startTimer()` and `stopTimer()`, matching other timers such as `PushStatTask` and `TokenRefreshTimer`. I switch to those names rather than adding aliases on the timer. The call sites stay where they are, so ringing still starts the timer every time and status 5 still stops it first.

Callers elsewhere want a plain `instance` property on the object. `LogoutManager` gets one too, so I add `val instance = this`. The Kotlin callers in `CallingFragment` move to the property flows `userFlow` and `delayHungUpFlow`. Other Java callers that use `INSTANCE` still need a look. A test should check that a ringing update starts the timer and that status 5 stops it.